The HTTP failure callbacks in the news center screen name their parameters arg0 and arg1. These names say nothing about what they hold, which makes the error handling harder to read and extend. Rename them to say what they are, matching the other screens that use the same request callbacks.

NewsCenter sends two requests through an anonymous RequestCallBack<String>: the news load and the delete call. Each overrides onFailure(HttpException arg0, String arg1) and only shows a toast, "网络访问失败" or "删除接口调用失败". The parameter names are placeholders. Anyone who later wants to log the exception or show the server message has to stop and work out that arg0 is the HttpException and arg1 is the message text. Other screens in the project are being moved to error and msg for onFailure, and to responseInfo for onSuccess, so I'll use the same names here.

This is a pure rename. The bodies don't read either parameter, so behaviour stays the same and the toasts are unchanged. I'm only touching the two onFailure signatures in this file. I haven't yet checked whether this file's onSuccess handlers or other callbacks still use argN names, so that needs a look. The behaviour is unchanged, so a new test adds little. A compile check and a quick test of both failure paths, confirming the same toasts appear, should be enough.